Log lines that name an ad network resolve the name through several different lookups. Depending on the call site this is AdNetworkNames.nameOf, AdNetworkNames.name or AdNetwork.getNameById. We want a single way to turn a network id into its display name, so that every debug and error message names networks the same way. Unknown ids should give an empty name.

In ScreenAd, three log messages build a network label: the close message, the show-failed message and the try-show message. Each one uses the ad's own source name when the source id is 32. Otherwise it calls AdNetworkNames.nameOf. Other files resolve the same name through AdNetworkNames.name or AdNetwork.getNameById. Because of that, names can drift between call sites, and it is hard to tell which lookup is authoritative. I'm adding a small AdNetworkNames object in ads.core with a @JvmStatic getName(networkId) that delegates to getSdkName. Every call site will use it.

In this file I only swap the call in the three messages and keep the id-32 special case and the null handling in the show-failed path as they are. The loader, bidding flow, destroy helper and native loader get the same swap, plus an import change where needed. After that, any leftover references to the old lookups still need a check so they can be removed. A test should pin that getName returns the expected name for known ids such as 0 and 1, and an empty string for an unknown id.